When the front desk uses 补录订单 to back-record an order, they pick the day the order really happened and then choose a room. An order placed from there should be dated that chosen day, and nothing in the room-order tests checks this today. If a back-recorded order lands on today's date, daily takings and history come out wrong. We want coverage showing that, after choosing a past day and going through the usable room list, placing the order gives an order whose creation date is the chosen day.

The test helper openFreeRoom always opens UsableRoomListActivity with no extras. It checks that the title reads "可用房间(1)", then clicks the first room in the nested item_rv_usable_room list to reach RoomOrderActivity. That means every existing test covers only the same-day path, and the date a back-recorded order carries is never asserted. The day the user picks probably reaches the room list as an intent extra under UsableRoomListActivity.RECORD_DATE, so the test has to pass that extra at the same entry point the real flow uses.

I'll keep the no-argument openFreeRoom so current tests don't change. It will pass an empty Intent to a new overload that takes an Intent and hands it to open(UsableRoomListActivity.class, intent). This is better than writing a separate helper that copies the room-clicking steps, and better than opening RoomOrderActivity directly, because whether the date carries from the room list into the order activity is exactly what I want to exercise. The new test seeds data, logs in, works out the date three days ago with SimpleDateFormat("yyyy-MM-dd"), and opens the room with that string. It then picks a project, chooses a tech through ChooseTechActivity, feeds the result back, and commits.

The test has to pin down two things. The order succeeds, seen by the "下单成功" toast. And the placed order's createTime, formatted in the same yyyy-MM-dd pattern, equals the chosen day. Comparing only the day rather than exact times keeps it stable against the time of day and the clock. Three days back is far enough that it can't match today by accident. Both sides use the default time zone, so the format round-trip should agree. Whether the production code already forwards the date still needs a look; if it doesn't, this test will show it.